SelectionField still works through its owning form to build its plan and to decide whether to offer the add-item action. It should instead ask the view's manager and session. Then the action is shown only when this field is visible and the session is writable, rather than going by the form's hidden state and configuration.

Right now SelectionField hands getForm() to the anonymous PlanBuilder. It gates the add-item action on !getForm().isHidden() and on the form configuration not being read-only, reached through getForm().getConfig().getConfiguration().isReadOnly(). That ties the field to its form. It also means the visibility check looks at the form, not at the field. A field that is hidden itself inside a visible form would still get the action. I want the plan built from getManager(). The action should use the field's own isHidden() and getManager().getSession().isReadOnly().

Related call sites are moving in the same direction. FavoriteList now checks isHidden() instead of isCollapsed(), for example. I still need to confirm that PlanBuilder accepts the manager here and that getManager() is never null when the selection dialog or the action setup runs. The other conditions stay as they are: isHint, filter and hasNewItemEditor(). A test should check three cases. A hidden field gets no AddItemAction. A read-only session gets no AddItemAction. A visible field with a writable session, a filter and an enabled new-item editor does get one.